CanonicalGeneralizedTime and the UTF8String class are tied straight to Bouncy Castle's ASN.1 internals: its GeneralizedTime, Primitive and OutputStream types. Every library upgrade risks breaking them, since they override encode hooks on those classes. These classes should rest on the project's own base types, so encoding behaviour stays the same while the hard dependency on those internals goes away.

Right now CanonicalGeneralizedTime extends ASN1GeneralizedTime and overrides encode(ASN1OutputStream, boolean). That override writes a DL encoding with tag 24 from toCanonicalBytes(). The class also overrides encodedLength with ASN1OutputStream.getLengthOfEncodingDL, and toDERObject/toDLObject return this typed as ASN1Primitive. These are exactly the hooks that tie it to Bouncy Castle internals. DerUtf8String does the same thing with ASN1Primitive, ASN1UniversalType and DERUTF8String. I mean to repoint both at project-local equivalents: GeneralizedTimeBase, PrimitiveBase, DlOutput, UniversalTypeBase and Utf8StringDer. I only change the types. The bodies stay as they are, so the bytes written and the lengths reported should come out identical. A narrower fix would be to wrap Bouncy Castle objects, but that keeps the override surface, so I'd rather replace the bases.

Strings from Bouncy Castle stays, because it is a plain utility. I still need to check that the new bases declare encode, encodedLength, toDERObject and toDLObject with matching signatures, or the @Override annotations won't compile. The other constructors probably also need a look against the new base. Tests should pin down that the encoded bytes and encodedLength match the earlier output for a sample time with fractional seconds and a sample UTF8 string, including both withTag values.